StandbyScreenReceiver builds its delegated-property reference with a project-local property reference class instead of Kotlin's standard runtime reference for a mutable, single-receiver property. It should use the standard Kotlin runtime type, like the sibling receivers and widgets, so delegated properties resolve consistently.

Right now the static initializer wraps the receiver class and two `Strings.resolve` values in a `PropertyReferenceImpl`, calls `getClass()` on `ReflectionFactory.instance`, and stores the reference in the `properties` array. Other receivers and `FlipCardView` are moving to `kotlin.jvm.internal.MutablePropertyReference1Impl`, which describes a mutable property with one receiver. Its constructor takes an extra int flags argument, so I pass 0. I also import `kotlin.jvm.internal.Reflection` in place of the local `ReflectionFactory`. That matches the other files rather than keeping a parallel type.

The static block still calls `ReflectionFactory.instance.getClass()`, and after the import swap that name may no longer resolve. It needs a look. `properties` is typed `ClockSetting[]`, so I also have to check that a `MutablePropertyReference1Impl` can be stored there. A test should load the class and confirm that `properties` holds exactly one reference whose owner is `StandbyScreenReceiver`.